The device mode is set and checked with bare integers such as 11 and 12 across the activities, the service and the timer task. This makes the code hard to read, and a mistyped number fails silently. Every mode should be referred to by a meaningful name instead.

In SettingPageFirstActivity, onStop calls setMode(12) when the app is backgrounded or the screen is off, and then finishes. The fresh-setup path calls G.setMode(11) before it starts SettingPageActivity with NewSetupFlag. The comments have to explain what 11 and 12 mean. The same numbers appear in MainActivity, ParameterPageActivity, SettingPageActivity, Service and in the switch in MainTimerTask. So the fix is to define named constants once on GlobalVariable and use them everywhere, including the case labels.

Static final int constants keep setMode/getMode and the switch unchanged. An enum would force a change to the GlobalVariable API and to every caller. Each constant has to keep its exact old value, for example MODE_STOP for 12 and MODE_SEND_SET_DATA for 11. If any value shifted, the timer task would run a different transaction. Every file that uses a literal has to be converted together so that no mismatch remains. A test should check that each constant equals its former number and that the timer task still dispatches each mode to the same transaction.